The order detail screen ("订单详情") adds a fresh detail fragment every time the activity is created. After a configuration change such as rotation, or after the process is recreated, a duplicate fragment stacks on top of the restored one. The screen should show exactly one detail fragment.

In onCreate, LunchOrderDetailActivity always begins a FragmentTransaction, creates a new LunchOrderDetailFragment, adds it to R.id.fragment_container and commits. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. So a second instance gets added. orderFragment then points at the new one, while the restored one stays attached and probably never receives the loaded order.

I could check savedInstanceState for null. Instead, I'll ask the FragmentManager for whatever already sits in fragment_container and only build and add a new fragment if that comes back null. This also keeps orderFragment pointing at the restored instance, which loadOrder and the result callbacks rely on. The cast assumes nothing else is ever placed in that container, which seems true here. loadOrder still runs every time, so the restored fragment gets fresh data. A test should rotate the screen and then assert that the container holds a single fragment and that it shows the order.